The result-screen step handler and its sibling ad and action classes in app.screens are cluttered with local variables that read static fields such as VResultActivity.INITIAL_MODE2, MainActivity.vpnPermissionPending and AdConfig.remote, then never use them. They add noise, trigger unused-variable warnings and make readers think these values affect the flow. I want these dead reads, and any imports that exist only for them, gone, while every switch branch keeps doing exactly what it does today.

In ResultStepAction, nearly every switch branch begins by copying a static into a local that nothing reads. Case 0 assigns VResultActivity.INITIAL_MODE2 to i before building the scaleX animator. Case 3 reads AdConfig.remote into adRemote before AdConfig.enterAd().preload(). Cases 4, 5, 7 and 8 read INITIAL_MODE2 before calling showRootLayout or hideRootLayout. Case 6 and the default read MainActivity.vpnPermissionPending before AdLoader.load. Only the calls after these reads matter, so I remove the reads. Once they are gone, the AdRemote and MainActivity imports have no users here and go too. VResultActivity and ServersActivity stay imported because they are probably still referenced elsewhere in the file.

One thing to check first is whether any of these reads is there to force class initialization. Reading a non-constant static field loads its class, so removing the read could change when that class's static initializer runs. If INITIAL_MODE2 is a compile-time constant, reading it never had that effect. MainActivity.vpnPermissionPending and AdConfig.remote need a quick look. AdConfig is called on the very next line anyway. Case 0 has no braces, so I also confirm that i is not referenced later in the unbraced part of the switch.

The same cleanup applies to AdShowAction, ResultAdAction, MainActionTask and VResultAdLambda, so the package stays consistent. In MainActionTask the unused AdState and CountdownHelper.state read goes too. A test should pin down that each index still calls the same method: show or hide root layout, preload before dispatch, and AdLoader.load with 30L in the default branch.